The event store can write to its database, but it has no way to read stored events back, or to know what encoding a stored payload uses when the record names none. Reading events back is needed so stored events can be loaded and sent. Payloads without a named encoding should be treated as a sensible default.

CursorMapper today holds the clock and one write path: add(Operation) runs a write step in a transaction on the store's database, and it throws UnsupportedOperationException because that database is not in the tree. Nothing offers a read handle. I add readableDatabase() returning an SQLiteDatabase with the same throwing body. That keeps the missing database behind one clear message rather than spreading null checks into callers. I also add a DEFAULT_ENCODING of "proto" for stored payloads that name no encoding, so readers fall back to one value instead of inventing their own.

A separate read method is cleaner than pushing reads through add(), which is framed as a transactional write. Callers, probably in other files, still need to use readableDatabase() and DEFAULT_ENCODING when they map cursor rows. A test should pin that a row with no encoding gets "proto" back, and that readableDatabase() throws with the same message as add() until a real database exists.